The preference store still goes through the project's in-house JSON helper, `json.JsonConverter`, to turn altitude history, saved locations and weather cities into strings and back again. The rest of the app is being moved to Gson for JSON work. Leaving this one class on the old helper keeps two serializers side by side and keeps the old dependency alive. I want the store's load and save methods to use Gson. They must still read and write the same string lists under the same keys, so that data users have already saved keeps loading correctly.

Right now each of the six list methods builds its own `JsonConverter`. These are `getAltitudeHistory`, `getLocations`, `getWeatherCities`, `saveAltitudeHistory`, `saveLocations` and `saveWeatherCities`. The get methods read a string list with `getStringList` under a fixed key and convert each entry back into a model. The save methods iterate the models, convert each one to a string, and put the results into a `serialized` list. The other screens that pass trips around through intents are switching from the in-house converter to Gson at the same time. That makes this class one of the last users of `json.JsonConverter`, and it has to move so the old helper can be removed.

I plan the smallest swap that works. I change the import to `com.google.gson.Gson` and construct a `Gson` where each `JsonConverter` is created now. I keep the local variable name `jsonConverter`, so the `toJson`/`fromJson` calls in the loop bodies stay as they are, on the assumption that Gson's signatures match how they are used here. I considered making one shared `Gson` field, since it can be reused. I still create one per method, which matches how the sibling classes do it and keeps the change mechanical. A shared instance could come later.

The main risk is compatibility with data that is already saved. Strings written by the old converter have to parse under Gson into the same `AltitudeHistoryModel`, `WeatherCityModel` and location objects. Field names and nested types should probably be checked for anything the old helper handled differently, for example null fields or how the location models are typed in `getLocations`, whose list is a raw `ArrayList`. A test should cover two things. First, each list should survive a save-then-load round trip under its key. Second, strings produced by the previous converter should still load into the same values after the switch.